Some Java code calls a companion `copy(obj, …, mask)` on AvaDetailSearchWithGenreState and fails to compile, because that masked copy exists only as `copy$default`. Java callers should reach the same masked copy under either name and get the same result.

AvaDetailSearchWithGenreState's companion today has a single @JvmStatic helper, `copy$default`. It takes the original object, one nullable value per property (status, latestMusic, bestMusic, talneLor, latestMusicVideo, latestAlbum, bestArtist) and a mask. For each property, a set bit keeps obj's value and a clear bit takes the one passed in. The Java code that uses this state class is split: some call sites use `copy$default` and others use a plain static `copy` with the same arguments, which does not exist. I am handling other state classes such as ArtistState, DetailAlbumState and AvaHomeState the same way.

I plan to add a @JvmStatic `copy` with the identical parameter list that delegates straight to `copy$default`. Duplicating the mask logic would let the two names drift apart. Rewriting every Java call site to one name would touch more code than adding an alias. A test should check that `copy` and `copy$default` give equal results for the same inputs. It should cover an all-ones mask, which returns obj's values, and a mask that replaces some fields.